Saving the user detail screen can freeze the app when the typed email is long and invalid, for example a long run of letters with no "@" or with a bad character near the end. The email check should answer quickly and still accept and reject exactly the same addresses as today.

`EMAIL_PATTERN` begins with `([a-z0-9A-Z]+[-|\.]?)+`. Because the separator is optional, a plain run of letters can be divided among the repeated groups in a huge number of ways. When the match then fails, `Pattern.matches` in `isValidEmail` probably tries every division, and the time grows exponentially with the length of the local part. I plan to rewrite the local part as one alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each character then belongs to exactly one repetition, so a failing match no longer explodes.

The set of accepted strings should stay the same. The local part still starts and ends with an alphanumeric, allows at most one of '-', '|' or '.' between alphanumerics, and needs at least two characters. The domain part and the doc comment stay as they are. I do not plan to loosen or tighten the rules here. Tests should check that a long local part with no "@" is rejected quickly, that ordinary addresses and addresses with single separators still pass, and that doubled dots, a leading or trailing separator, and a one-character local part are still rejected.